The test that checks the two hex reply lines printed to the console gives a poor failure report. When the count is wrong it only shows a number, not which lines came out. It should compare the actual captured lines directly, including duplicates, so a failure shows exactly what was printed.

Right now the test collects every captured line that matches [0-9A-F]+ into a HashSet and counts them separately. It then asserts the count is 2 and that the set equals the set of reply(macs.get(0)) and reply(macs.get(1)). The two checks together work, but they split one fact across two assertions. If the count check fails, the message is just "expected 2 but was N", with none of the offending lines. The set also collapses duplicates, which is why the separate counter is needed at all.

I'll collect the lines into an ArrayList instead, sort it so the order of printing doesn't matter, and assert list equality against Arrays.asList of the two replies. Length, duplicates and content then fall out of one assertion, and a failure prints the whole actual list. This also lets me drop the HashSet import and the counter. The expected list is built in macs order, not sorted. So the comparison only holds if reply(macs.get(0)) sorts before reply(macs.get(1)). I need to check that against how macs is set up, and sort the expected side too if the order isn't guaranteed.